Any screen or list row that uses SavedGameItemBinding crashes. Calling getRoot() or the one-argument inflate(LayoutInflater) logs a severe error and throws a RuntimeException, so saved-game items can never be shown. Both calls should work as view-binding users expect.

Right now getRoot() in SavedGameItemBinding does no work. It logs a severe "Shaking error: Missing method" message through the "[R8]" logger and throws a RuntimeException. The one-argument static inflate(LayoutInflater) does the same. Any caller that inflates a saved-game row, or asks a binding for its root view to hand to an adapter or dialog, fails at once. getRoot() should just return the stored rootView field. The one-argument inflate should hand off to the three-argument overload with a null parent and attachToParent false, which is the usual view-binding shape. I would rather delegate than copy the inflation logic into it. The three-argument inflate that follows probably already builds the binding, and that needs a quick check.

The same broken pair sits in several other binding classes, such as DialogSelectTeamBinding, BoxScoreFragmentBinding and ZenveZaDialogBinding, so I am fixing them all together. Once the throws are gone, the Logger import may no longer be used in these files, and that needs a look. A test should inflate via the one-argument form and assert that getRoot() returns a non-null view with no parent.